The investing workflow middleware reaches the Redux store only through types with unclear names, `e_2` and `d_2`. It casts the store on every access and calls `c()` to read state and `a()` to dispatch. This is hard to read and to review, and it breaks at runtime if the store is ever not the expected type. The same pattern appears in the home hub, services hub and feedback handlers. The middleware should work against the reduxkotlin `Store` by reading its `state` and calling its `dispatch`. Every action should still be dispatched in the same order, with the same buy/sell decisions and message handling as today.

Today `InvestierenWorkflowMiddleware` receives its store as `e_2<AppState>` inside the `a_2(12, …)` wrapper. Each time it needs something, it casts to `d_2<*>`. It reads state with `((store as d_2<*>).c() as AppState)` and dispatches with `(store as d_2<*>).a().invoke(...)`. Message forwarding goes through `g_2.z(message, (store as d_2<*>).a())`. The two private helpers, `callInvestierenApiWithHubIndicator` and `callInvestierenApiWithWorkflowIndicator`, also take `e_2<AppState>`. It is unclear what `e_2`, `d_2`, `c()` and `a()` mean without looking them up. The repeated cast is an unchecked assumption made at every call site.

The fix is to type the store as `org.reduxkotlin.Store` and use its `state` and `dispatch` properties directly. I apply this to the middleware lambda parameter and to both helper signatures. Because the handlers in other classes make the same move from `e_2` to `Store<*>`, this file stays consistent with them. The casts to `AppState` on `store.state` remain, since the state is still read untyped. I considered keeping `e_2` and adding small extension accessors for state and dispatch. That would leave the unclear type in every signature and only hide the cast, so going straight to the library type is cleaner. The generic form I write for the store parameters still needs a compile check against how `a_2` and the helpers are called.

The behaviour has to stay exactly as it is. In `StartenBoersenKaufVerkauf`, `isBoersenKauf` is read once before the call. On success it chooses `KAUF_ERFASSEN` or `VERKAUF_ERFASSEN`. Then `WorkflowNavigation.open` is dispatched, and only after that `StartenBoersenKaufVerkaufSuccess`.

Validation is more involved. `ValidierenBoersenKaufVerkaufSuccess` is dispatched first. When the response is valid and `validierung?.infoblatt` is non-null, it navigates to `BOERSEN_KAUF_VERKAUF_DOKUMENT_OEFFNEN` and stores the messages via `SetBoersenKaufVerkaufValidationMessages`. When there is no info sheet, it forwards each message through `g_2.z` and then moves on to `BOERSEN_KAUF_VERKAUF_PRUEFEN`. When the response is invalid, it only forwards messages.

`Beauftragen` reads both the order and the buy flag from state up front. It dispatches `BeauftragenBoersenKaufVerkaufSuccess`, replaces the screen with `BOERSEN_KAUF_VERKAUF_SUCCESS` only when the response is valid, and forwards messages in both outcomes. None of this branching changes; only how the store is reached does.

One subtlety is that `g_2.z` receives the dispatcher function itself. Passing `store.dispatch` must hand over the same callable that `a()` returned, so messages keep going through the store's middleware chain. Reading `store.dispatch` at each call rather than caching it matches the current per-call `a()` lookup.

The edge cases are the paths that read state before an async call. The values are captured as locals before the request starts, so later state changes still do not affect the chosen workflow or endpoint. The other changed classes follow the same mechanical swap. These are `HomeHubMiddleware`, `ClearFeedbackHandler`, `NachtschwaermerTicketFailed`, `ServicesHubMiddlewareApi45`, `ServicesHubMiddlewareApi40` and `ErfassenMitteilungSuccessHandler`. Any remaining callers that construct these with the old type probably need updating too.

Tests should use a fake `Store` that records dispatched actions and exposes a chosen `AppState`. They should pin down four things. First, the order of open-then-success in the start path for both buy and sell. Second, the info-sheet versus no-info-sheet split in validation. Third, that an invalid validation only forwards messages and does not navigate. Fourth, that `Beauftragen` forwards messages whether or not the response is valid, and replaces the screen only when it is.